Device and tracking server actions pass their request type to the superclass as bare numeric casts, such as (short) 38 for the device tour list. The magic numbers are hard to read and easy to get wrong. Each action should name its type from the shared protocol action definitions so the intent is clear and the codes live in one place.

GetDeviceTourListAction calls its DeviceServerAction superclass with (short) 38 and the device id, and then builds a body that uses "id" as the key. The 38 gives no hint of which request it is. Many sibling actions follow the same pattern, for example GetDeviceAction with 50, DeleteDeviceAction with 103, ReconfigureDeviceAction with 223 and GetFilledFormAction with 52. Nothing ties these numbers to a name, and a typo would go unnoticed. The Action class in the protocol package appears to be where the named codes belong, so I import it and pass Action.GET_TOURS_FOR_DEVICE. I plan to do the same for the siblings, each with its own matching constant.

I probably need to check that Action's constants are shorts, or otherwise type-compatible with the superclass constructor, and that GET_TOURS_FOR_DEVICE resolves to 38. The wire behaviour should stay the same. I leave the body, and its comment about "id" versus "deviceId", untouched. A test should assert that each action's type is still its old numeric value. Building GetDeviceTourListAction should still give type 38 and a body of {"id": deviceId}.